The order information screen's cart action for a changed row quantity is written out twice. The summary section's row listener does it inline by reaching into the activity, and a shared extension does the same thing. Quantity changes from section rows and from carousels should go through the one shared action, so the behaviour stays consistent and the listener no longer depends on the activity.

Today SectionItemActionListener finds the product, sets its quantity to the new value, and then casts adapter.sectionListener?.target to OrderInformationActivity, returning if that fails. It shows loading, sets isAddingProduct and selectedProduct, and calls productUseCase.addToCart with the id, the quantity, the branchId, addedFrom (0 when null) and an OrderInfoResultSetter built with 2. The ActionDispatcher.addProductToCart extension exists for this cart action, and its comment even points back at this listener. So the same logic lives in two places and can drift apart.

I'll call adapter.sectionListener?.addProductToCart(found) and drop the import of the activity. A null listener still does nothing. I still need to check that the extension does everything the inline code did, including the loading state, the flags and the result setter code. The extension casts target with a non-null cast, so a wrong target would now throw instead of quietly returning. I'll update the extension's comment so it no longer names this listener as the one doing the work. A test should check that a quantity change reaches addToCart once with the same arguments as before.